The generated message accessors for repeated fields return a raw `List`. Callers such as the keystore slot code get unchecked warnings and have to cast elements. The wanted outcome is properly parameterized list return types across the protobuf message classes and their OrBuilder interfaces, so callers get type-checked elements.

In this message class, `getSlotList()` and `getSlotOrBuilderList()` both return `slot_` as a raw `List`. The OrBuilder interface for `KEYSTORE$GetMasterKeystoreSlotsResponse` declares them raw too, so anyone iterating the slots gets `Object` and needs a cast. Protobuf's usual shape is `List<KEYSTORE$MasterKeystoreSlotDescriptor>` for the message list and `List<? extends KEYSTORE$MasterKeystoreSlotDescriptorOrBuilder>` for the OrBuilder view. I'll use exactly those. The wildcard on the second one matters because a `List<Descriptor>` can't be returned as `List<DescriptorOrBuilder>`.

The interface and the implementing class should change together, or the overrides will still line up but leave raw types or unchecked warnings behind. The same raw-list pattern shows up in many other generated types (MGMTAPI, DIRREGISTRY, MAINTENANCE, USERMGMT, and others), so I'll fix those consistently, using `Long`, `String` and `ByteString` for scalar fields. I should check whether the field `slot_` is itself still raw and whether callers that currently cast still compile. A compile of the new keystore service code with no unchecked warnings on these calls is the main check.